The view binding classes, PlantBeanDialogBinding among them, look up each child view through a helper called as m0.a_2.a. It is unclear what that helper is or what it promises, and the binding code depends on it instead of on the standard androidx view binding support. The binding classes should find their views with the standard androidx view binding lookup. Readers can then understand the code at a glance, and the bindings no longer rest on an unexplained helper. Binding behaviour must not change: the same views are found, the same casts apply, and a missing view is reported the same way.

In PlantBeanDialogBinding, bind walks a labelled missingId block. For each required id it sets id and calls m0.a_2.a(rootView, id). It casts the result to the declared type (DrawableTextView, ImageView, AppCompatImageView, TextView, SVGAImageView, ShadowTextView, and the two kinds of Space), and breaks out of the block if the result is null. The cast runs before the null check. A null result passes through the cast without error, while a view of the wrong class throws ClassCastException. The comments in the file already depend on that ordering. My job is to change the lookup call and leave all of that alone.

The helper is the problem. Its name tells a reader nothing, and every binding class calls it in place of the lookup that androidx.viewbinding provides for exactly this purpose. The sibling bindings need the same treatment: GameRoomDetailBinding, VideoSlaveRoomDetailsBinding, SignInRewardDialogBinding, and probably more. Some of them import m0.a_2 and call a_2.a. This file calls it fully qualified, so it has no such import to drop. I only need to add the import for androidx.viewbinding.ViewBindings and switch every call to ViewBindings.findChildViewById.

I could have replaced the helper with plain rootView.findViewById. That might match the current results for most ids, but it can behave differently where the root itself carries an id, and it moves away from the convention the rest of the bindings use. Keeping one library helper across all the binding classes gives a single consistent pattern. I will keep the explicit casts as they are. In GameRoomDetailBinding the results are assigned without a cast, which relies on the helper's generic return type. Here the casts stay, so the documented ClassCastException behaviour is unchanged.

Before I rely on the swap I still need to confirm that a_2.a returns null for a missing id and searches the same scope as findChildViewById. If it searched more widely, some views that resolve today could stop resolving, and bind would start throwing for layouts that currently work. The build must also actually depend on the viewbinding artifact. The library is probably already on the classpath if view binding is enabled, but I need to check. Once every binding has switched, m0.a_2 may have no callers left. I should search for remaining references before deciding whether it can go, and not assume it is gone.

There are edge cases to keep in mind. sp_bottom is cast to androidx.legacy.widget.Space, while space_gold_start and space_recharge_end are cast to android.widget.Space, so the layout has to declare each with the matching class. The helper swap leaves that requirement unchanged. tv_record and tv_rule must still be ShadowTextView. iv_seed and svga_seed remain separate required views. The order of checks is unchanged, so when several views are missing, the first id checked is still the one reported.

A test should inflate the real dialog layout and call bind, asserting that every field is populated and has the expected class. A second case should bind against a layout missing one required id and assert that the failure names that id. A third could put a plain TextView under tv_record and assert that a ClassCastException is thrown, which pins down that the cast still comes before the null check. The same checks, run against the sibling bindings, would show that the lookup change keeps behaviour the same.